The "Mine" screen never shows who is signed in: the user name field stays blank. It should show the signed-in user's nickname, or their email if no nickname is set, and stay current when the user returns to the screen after editing their profile.

Right now MineFragment only observes unreadMsgCount to toggle viewRedPoint, and onResume only calls loadUnreadMsgCount. Nothing ever writes to tvUserName, so it keeps whatever the layout gives it. The view model is about to expose the GWIoT user as LiveData, plus a loadUserInfo that refreshes it in viewModelScope. I'll observe that with viewLifecycleOwner in initLiveData, next to the unread count, and trigger the refresh from onResume. That way edits made on another screen appear when the user comes back, not just on first creation.

For the text, I prefer nick and fall back to email through ifEmpty. If the user value is null, for example before the profile loads or after sign-out, I set the text to null so the field clears rather than showing a stale name. A test should cover three cases: a nickname shows, an empty nickname falls back to email, and a null user clears the field.